When the user confirms emptying a folder from the drawer, nothing actually happens: the messages stay on the server and on the device, and the unread counter stays. Emptying should really clear the folder on both sides, show progress, and tell the user whether it worked.

Today DataManager can create, rename and delete folders, each through its own callback interface, but it has no way to empty one. CleanFolderDialog only carries a "folder_id" argument and does no work. EditFolderCommand already runs folder actions on the server, and on DELETE it also removes the folder's messages from the local table. Emptying is that same local cleanup without dropping the folder, so I add a clear action to the command rather than writing a separate command. I then expose it on DataManager as cleanFolder, with a small CleanFolderCallback that has only onCleaned and onError. Unlike deleteFolder's callback, the dialog needs nothing more than success or failure.

CommonDataManager can route through its existing editFolder helper. It treats code 200 as success and any other code reaching the result, including no answer, as an error. The dialog becomes a progress dialog that toasts the result. Tests should pin down three things. An emptied spam folder loses its unread count. Other folders keep theirs. A folder the server lacks reports "Could not empty the folder" and leaves the server's messages untouched.